Analytics logging is called in several inconsistent ways across the app. Some calls pass the event name first plus an unexplained integer, others call on the name string, and the integer varies from call to call. Event logging should be called one uniform way, with the event name and optional parameters only, and keep the same events and parameters.

In this handler, the upload-confirm path calls logEventOrEmptyBundle with "upload_confirm_click", the integer 3 and a null bundle. The sign-in failure path logs "gg_drive_fail" with 2 and a bundle carrying "msg" before showing the toast and finishing. Elsewhere, SplashActivity already passes just a name and a bundle, MainActivity calls it on the string with an integer, and PurchaseResultHandler calls logEvent with the name first and a boolean. I will settle on the string-receiver form with the bundle as the only argument and drop the integer everywhere. What the integer was for is unclear, so I still need to check the helper and confirm that nothing depended on 3 versus 2.

For "upload_confirm_click" I will leave out the bundle instead of passing null. This probably depends on the helper's default falling back to an empty bundle, as its name suggests, and I still need to confirm that. The other files need the same rewrite at the same time, including PurchaseResultHandler's logEvent. A test should check that both events still fire with the same names and parameters, that "upload_confirm_click" carries an empty bundle, and that "gg_drive_fail" is logged before the activity finishes.